The sprite classes, including Balloon, store their saved spawn position in fields called tempX and tempY. These fields are read later through getOldX/getOldY, so the "temp" name misleads anyone reading the code. Give them names that match the getters and what they actually hold, consistently across every sprite class.

In Balloon, resetAllValues stores the horizontal canvas centre in tempX and the unshifted _posY in tempY. Those values stay fixed while posX/posY move, and getOldX/getOldY return them truncated to int. So the fields hold a saved "old" position, not scratch values, and the name tempX/tempY hides that. The same pattern appears in Bird, Rocks, Parashute, Star, Bullet, Shoes and the power-up classes. I'll rename the pair to oldX/oldY so the field names match the getters, and do it in every class at once. Renaming only Balloon would leave the codebase inconsistent.

This is a pure rename. The assignments, the int casts and what the getters return stay exactly as they are. Any comments that mention tempX/tempY have to change too, as in Bullet, Bird, Shoes, LivePowerUp and the class with the offset comment. The fields are package-private, so I still need to search the package for any outside code that reads tempX or tempY directly. The checks are that it compiles and that existing getOldX/getOldY results are unchanged.